The level select screen no longer fits the reworked engine and menu base class. Many engine names, screen lifecycle hooks and helpers it calls have been renamed, so it needs to move to the new names. There is also a navigation bug. When the player presses down or right past the end of a page and the next page is the last one, with fewer levels than a full page, the selection can land on a level index that does not exist. Moving onto a short last page should stop at its last level. Tests also need to reach the screen's shared instance.

Most of this work is following the engine and base-class rename. The screen still uses the old names: mojo.Device for width, height and the trial flag; mojo.Resource.get for prototypes; mojo.Animation for the cursor; mojo.Text and mojo.TextBuffer for the labels; mojo.Numbers.append; and LayoutParams with setLayoutParams. The Screen base it extends now drives a lifecycle of onEnter, onShow, onKey, onCommand and onRelease. Its helpers are now addBackButton and addButton, its back link is backScene, and EvacGame switches screens with showScreen. I'll move each call to its new counterpart and keep the behaviour the same. The base now declares onEnter as public, so the override has to widen its access too. I'll also rename initStatics to initDefaults so it matches the other screens.

One thing changes in meaning as well as name. showPage used to end with Unit.clearAll() after swapping the page group into the scene. The new base keeps a widget tree under root and lays it out itself, so after the swap I'll call relayout(root, 0) so the new page gets positioned. I need to check that relayout with a 0 argument is the right entry point for a full re-layout of the tree.

The real bug is in moveSelection. When the new index passes lastIndex, which appears to be the last index of the current page, and there is another page, the code only sets newPage to currentPage + 1. It leaves newSelection alone, assuming the next page has as many levels as the current one. The down key moves by a row of 4. So pressing down from the second row of a full page can produce an index past the end of a short last page. That leaves selectedLevel pointing at no tile, and probably past levelCount. Then the score line reads levelBest out of range, and openLevel would start a level that does not exist.

I'll clamp the index when moving to the next page, to pageStarts[newPage + 1] - 1, which is the last level on that page. I could clamp to levelCount - 1 instead, which gives the same answer for the final page. Using pageStarts keeps the rule true for any page, though, and reads better next to how the pages are built. This relies on pageStarts having an entry after the last page. I'll confirm that in the array setup in onEnter before I trust the index. Math.min leaves a selection that already lands inside the next page unchanged, so full pages behave as before. The branch where there is no further page still snaps to lastIndex. The backward direction is handled separately, and I should check it for a mirror case, although moving back onto a full page is probably fine.

The new test suite drives the screen through Robolectric. It reaches LevelSelectScreen.instance directly, so I'll make that field public. The tests read selectedLevel and finishedFlag by reflection, so those fields can keep their names and stay private.

The tests should check a few things. They should build a level select with a level count that leaves the last page short, put the selection in the lower row of the page before it, press down, and check that the page flipped and selected() equals the last level. Pressing right from the last level of the final page should leave it there. A full last page should keep the plain +4 move. The tests should also check that the label and PLAY hit area still sit 24 pixels above the bottom, centred, so the moved layoutHud still matches what the tests tap.